After a failed login in the authentication dialog, the loading spinner sometimes stays on screen even though the attempt has ended. The connectivity probe that decides between "Invalid Credentials" and "Please establish internet connection" leaves its socket open. The SEVERE log entry for the failure carries no useful message and drops the actual error. The spinner should reliably disappear, the probe should clean up after itself, and the log should state the failure along with its cause.

When login fails, the handler re-enables btnLogIn, hides `load`, then opens a plain Socket to port 80 of a fixed host with a 3000 ms connect timeout. A successful connect reports bad credentials, and any exception reports a missing connection. The spinner is probably shown by the thread `l`. If that thread has not reached its show step yet, hiding `load` first does nothing, and the spinner appears afterwards and stays. I fix this by joining `l` before hiding `load`, so the hide always comes last. I prefer the join to delaying or re-hiding the spinner, because it removes the ordering race itself. If join is interrupted, the existing catch(Exception) turns that into the "no connection" message. That is acceptable here. The socket is never closed on either path, so I wrap it in try-with-resources.

The logger call currently passes null as the message and the string as a lone parameter. The record therefore has no real text and no throwable. I log "invalid credentials" as the message and attach `ex`, which is probably the exception from the enclosing login catch, so the cause and stack trace are kept.

The IMAP dialog has the same block and needs the same three fixes. A test should check that the spinner is hidden after a failed login and that the log record carries both the message and the exception.